Several board methods have names that say the opposite of what they do, which makes the game screen's undo and game-over code very hard to follow. The method called like a yes/no check actually plays the move. "redo" takes a move back. "undo" only hands the turn to the other side. "bestMove" reports a repetition code, not a move. The board methods and every caller, tests included, should use names that describe what each method really does, and comments should match. Gameplay, undo and repetition rulings must behave exactly as they do now.

In the board class, canMove(move) plays the move when it is legal and returns false otherwise, leaving the board untouched. redo() decrements moveCount and unmakes the last move. undo() only flips sideToMove. bestMove(times) returns a positive code when the position has come back that many times, and scoreOf(code) turns that code into plus or minus 1000, or 0, for the side to move. In the game screen, checkGameOver stores the repetition code in a variable called mateMove, and the undo paths call undo() and redo() in a pattern that reads as nonsense until you learn that the two are swapped in meaning.

The cause is purely naming. Nothing is broken in behaviour, but anyone reading selectPiece sees "if canMove then update capture state" and assumes the move has not happened yet. The comment there already has to explain that the captured piece is read before canMove plays the move. In the undo loops, "undo" followed by recording moveCount looks like it changes moveCount, when it only passes the turn.

I will rename rather than add well-named wrappers beside the old methods. Keeping both would leave two names for each operation, and the old undo/redo pair would keep misleading anyone who reaches for them. The new names are play, takeBack, passTurn, repetition and repetitionScore. In checkGameOver the local becomes repetitionCode and the comment talks about a code from repetition(3) instead of a positive move. The arithmetic stays as it is, including the negation after the computer's turn and the result test on the score.

The mapping has to be strictly mechanical: every undo() becomes passTurn() and every redo() becomes takeBack(). That includes the flipped case with moveCount at most 2, the two-pass restore loop driven by undoFirst and the moveHistory triples, and the piece-removal branches. In those branches moveCount is recorded right after the call. Because passTurn only changes sideToMove, the recorded value is the same as before, and the later comparisons against moveCount - 1 keep their meaning. The order in selectPiece and in the computer-move path, where the target cell is read before play(), must be kept, since play mutates the cells.

Other places need the same treatment. The moveCount field comment refers to canMove. The repetition Javadoc refers to scoreOf. The board, game-state and campaign tests call the old names. I should also search the project for any remaining canMove, redo, undo, bestMove or scoreOf calls on the board, for example in the thinking code or the mate search, since a missed caller will fail to compile rather than misbehave.

The tests should keep pinning down behaviour under the new names. play refuses a move that exposes the king or lets the kings face each other, and leaves cells and sideToMove unchanged. takeBack restores the opening after two moves and does nothing at moveCount 0. passTurn flips sideToMove without touching cells. In the repetition test, repetition(3) stays 0 through the cycle, then gives a code that scores 1000 for the checked side and -1000 for the side that keeps checking. I will rename the test methods to describe takeBack and passTurn so the test names no longer repeat the old confusion.